NameKanaUseCase is tied to the name change confirmation's own presenter, so the input form's ObmeLiaViewModel and the confirmation's NameChangeViewModel2 report loading, surname messages and the completed change through two parallel interfaces. Both screens should share the one listener contract so the use case serves either.

Today NameChangeViewModel2 implements NameChangePresenter, which declares onListsChanged and onObmeLiaCompleted and pulls showProgress4 and hideProgress7 from NameChangeStateView. member.ChangeCompletionListener already declares the same things under other names: postChangeLists, showLoading, resetLoading. NameKanaUseCase takes a NameChangePresenter, so only the confirmation can drive it, even though both screens need the same callbacks. I am making ChangeCompletionListener extend LoginErrorHandler so it also covers handleException. NameChangePresenter then becomes NameChangeStateView plus ChangeCompletionListener, and NameChangeStateView keeps only setFlags. Redirecting to the existing listener is better than keeping two sets of names for the same calls.

In NameChangeViewModel2 the methods become resetLoading, postChangeLists and showLoading with the same bodies. resetLoading writes FALSE to progressState5 and showLoading writes TRUE. postChangeLists stays empty. NameKanaUseCase then types its view as ChangeCompletionListener and calls the new names. I still need to check the onObmeLiaCompleted implementation against the signature ChangeCompletionListener declares, and look for any other callers of the old names. A test should check that search sets the loading flag true and then false, and that the two message lists reach postChangeLists.